The list-screen tests, the one for the Ebtal screen among them, are verbose and repetitive. Every expected table lists the same six column headers before the data rows. Every test also copies the same long sequence: search for a registration number that does not exist, search for one that does, check the result table, then press home twice. Changing a header or the search flow means editing each test by hand. I want each test to state only the data rows it expects and the two search terms it uses. The header row and the search-and-home behaviour should still be checked just as strictly.

Today EbtalTest asserts on the full output of ListScreens.cells for R.id.tablefixheaders. That output is the six Persian column headers followed by the two expected rows. The test then types "R3#" into search_content, clicks search_button and expects the "یافت نشد." toast. It types "R2#", takes cells of result_table_fixed_headers, checks subList(6, 12) against the R2# row and asserts the size is 12. It presses home_button once and expects result_table to be GONE. It presses it again and expects MainActivity to be the next started activity. MonghaziTest and MotabarTest carry the same block almost word for word. That duplication is the whole problem. The behaviour is fine, but the tests are noisy and drift apart easily.

Two shared pieces in ListScreens fix this. The first replaces cells with rows. It idles the main looper and collects the texts as before. It then asserts that the first six entries are the header row and returns the rest. Every table the screens show starts with that header, so checking it inside the helper keeps the coverage and stops every caller from having to repeat it. I could have simply sliced off the first six entries without checking them, but that would quietly drop the header assertion. The second piece is searchAndGoHome(activity, missing, found, foundRow). It runs the toast check, the found-row check and the two home presses with the same assertions the tests make today.

On edge cases: rows returns a subList view. The callers only read it, so that is fine. The found-row check now compares the full rows output of result_table_fixed_headers with the expected six cells. Header plus one six-cell row is the same as the old subList(6, 12) combined with the size-12 check, so nothing is lost for Ebtal. For Motabar the found row now has to include its two date cells, since the old check covered only four cells. Motabar's size expectations also drop by one row's worth, 6 * 503 becoming 6 * 502 and 6 * 3 becoming 6 * 2, and its sublist offsets shift to zero.

Beyond ListScreens, all three test classes switch to rows and searchAndGoHome. Each drops the now-unused imports: cells, shadowOf, View, EditText and ShadowToast. ListScreens gains assertEquals, EditText, ShadowToast and Arrays. I still need to check whether any other test calls cells before removing it.

In Ebtal, the test should still pin down the visible rows on page 2. Those are R1# and R2# with their Persian dates. R3#, marked "no", should be absent and its search should produce the not-found toast. The R2# search should yield exactly that one row, and home should close the results first and only then leave for MainActivity.